When some entries on a form cannot be deleted, the delete run can stop too early and leave behind entries that it could have deleted. The failed entries still match the query, so after a retry they can take up every row of the next batch, which is limited by the maximum-retrieve setting, and the entries behind them are never reached. The run should keep going past entries that fail to delete until it has processed every deletable match, whatever maximum-retrieve value is used.

Right now `performQuery` always calls `conn.getListSQL(query, maxRetrieve, numMatches)`. The first pass asks for the total match count and later passes do not. After each batch of deletes, the loop queries again and treats the first `maxRetrieve` rows that still match as the next batch. Entries that failed to delete are recorded in `errorRecordMap` under the form name and are probably dropped from the result before processing. Because those entries still match the query, each one pushes a deletable row out of a fixed-size window. Once the failures reach `maxRetrieve`, the batch contains only known failures and the entries after them stay hidden.

I'll give `performQuery` a count of failed entries and ask for `maxRetrieve` plus that many rows. The first call passes 0. Later calls pass the size of the form's entry in `errorRecordMap`, or 0 if the form has none. A `maxRetrieve` of 0 probably means no limit, so in that case I pass 0 through as it is rather than turning it into a small limit. I'd rather enlarge the window than add an OFFSET or exclude failed IDs in the SQL text. The query strings come from the properties and may differ from form to form, and the existing filtering of failed entries already handles them once they are fetched. The doc comment on `performQuery` needs to describe the new parameter.

The test should use a small `-mr`, 2, and make two closed requests that cannot be deleted, for example because another table holds foreign keys to them, so they fill the first window. A third closed request comes after them. The test should check that the third one is deleted and the two blocked ones remain.